The Hilt component declarations for JVApplication still refer to the activity-retained component manager's entry points as nested interfaces on ActivityRetainedComponentManager. The rest of the app's generated Dagger and Hilt code now follows a newer Hilt runtime, with a ViewModelLifecycle-aware ViewModel builder and a Hilt factory resolved through DefaultViewModelFactories. These declarations need to match that runtime so the singleton and activity-retained components resolve the builder and lifecycle entry points, and the app compiles and injects consistently.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested types on the manager class, and ActivityRetainedComponentManager is imported only to reach them. The companion code moves to the newer Hilt API. ViewModelCBuilder now requires a ViewModelLifecycle. The activity's default factory comes from DefaultViewModelFactories.getActivityFactory. The retained lifecycle is provided through ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. In that runtime the two entry points are exposed as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the component interfaces have to name those.

I am swapping the two supertypes and their imports and leaving the rest of each component alone. Keeping the nested references and only updating the other files is not an option, because the component declarations have to agree with the runtime the other code targets. I expect ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint to keep their nested form, but I still need to check that against the runtime version. I also need to check that DaggerJVApplication_HiltComponents_SingletonC still implements the abstract methods these entry points declare. A test should build an activity-scoped ViewModel through the Hilt factory. It should confirm the ViewModel gets a SavedStateHandle and that the activity-retained lifecycle resolves across a configuration change.